When the phone book changes while the IM service is running, the new numbers are never matched against WeWe users, so friends who join do not show up. Once the user has allowed contact reading, such a change should trigger a fresh match. Before that, it should not.

Today the service's handler type in ServiceHost is a bare Handler built with a callback. IMService builds its own ServiceMessageHandler but never assigns HandlerUtil.serviceHandler, so any screen or observer posting there probably finds it null. That is why ChatAdapter guards its send. I'll have IMService install a ServiceHost.ServiceHandler on its looper during onCreate and give that handler real work. A message with what 1 stores "newPhone"/"newWeweid" through dbUtil.addNewUser. Any other message reruns ContactFetcher, but only when CONTACT_READ_CONTROL is true. Since the service now always sets the handler, I can drop the null check in ChatAdapter. Its what-1 message carries only "notify", so both values are null and nothing gets stored.

What raises the phone-book message on a content change still needs a look, probably a content observer. The test starts the service, adds a contact and a matching backend account, then fires notifyChange on the phone filter URI. While the permission preference is off, the number must stay unmatched after a wait. After setting CONTACT_READ_CONTROL to true and firing again, the test waits for the number to map to "81116".